The generated input adapters for our mutations and queries, including the one for RequestOperationMutation, do not type-check. Each presence check on an optional variable tests against `T_2.c_2`, a type whose meaning is unclear and which probably isn't Apollo's `Optional.Present`. The scalar adapter lookups through `customScalarAdapters.g(...)` give the compiler nothing from which to infer the value type. The adapters should compile against the Apollo 3 API and keep their current behaviour: absent optionals are left out of the JSON, present values are written, and present-but-null values are written as null where the adapter allows it.

Right now `OperationInputAdapter.toJson` writes the required fields (`amount`, `walletCurrencyId`, `localCurrencyId`, `paymentMethodInstancePuri`) every time. It writes each optional field (`localCurrencyAmount`, `commissionMultiplier`, `mfaCode`, `hasTransferFlag`, `quoteHash`, `metadata`) only when an `is T_2.c_2` test passes. What `T_2.c_2` refers to is unclear. The checks are clearly meant to ask whether an Apollo `Optional` is present, so I'll write that out as `com.apollographql.apollo3.api.Optional.Present`, which states the meaning directly.

The second problem is `customScalarAdapters.g(StringType.type)`. `g` is probably generic in the adapter's value type, and with no argument from which to infer it, the result can't be passed to `toJson` or wrapped by `d_2.b` with a concrete type. For String-backed scalars I'll write `g<String>`. For `JsonType` I'll write `g<org.json.JSONObject>`. I still need to check that the adapter registered for `JsonType` really handles `JSONObject`, and that `UuidType` and `LimitedStringSchema` map to `String`, because the other adapters assume both.

I'm using the fully qualified name rather than an import. That keeps each edit local and avoids a new import clashing with the short names these files already use, such as `b_2`, `d_2` and `x_2`. An import alias would be shorter, but it spreads the change across file headers. The same fix is needed in every sibling adapter: QuoteConfirmationInputAdapter, AcceptOperationInputAdapter, VerificationParamsInputAdapter, CreateOperationInputAdapter, ConfirmPurchaseInputAdapter, and others. Some of these also have explicit casts like `as T_2.c_2<String?>`, which must become `Optional.Present` casts. Where the cast carries no type argument, I should check that it still compiles.

The wire behaviour has to stay exactly the same. An absent optional must leave its key out, which is different from sending null. `mfaCode`, `quoteHash` and `metadata` keep their inner `d_2.b` nullable wrapper, so present-but-null still goes out as an explicit null. `localCurrencyAmount` and `commissionMultiplier` go through `d_2.m` with no null wrapper, and `hasTransferFlag` goes through `d_2.l` the same way, so a present null there can't be written. I'm not changing that. `amount` stays on `d_2.g` with no null wrapper. Key spellings like `externalRefernceId` in the other adapter must also stay as they are, because the server matches on them.

Tests should serialize a RequestOperationMutation three ways for each optional: absent, present with a value, and, where the adapter is nullable, present with null. The absent case should produce no key, the value case the written value, and the null case an explicit null. A case with a `JSONObject` in `metadata` should confirm that it round-trips through the registered Json adapter. Running the same checks against the sibling adapters would show that none of them drifted.